The dua dialog shown during Sa'i comes up as a default framed dialog panel instead of in its own transparent, frameless look. The style meant for it never takes effect. It should appear in its intended style, consistent with the app's design, and a test should make sure it stays that way.

DuaDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.DialogStyle) inside onCreateDialog, after the dialog is already built and requestWindowFeature(FEATURE_NO_TITLE) has run. DialogFragment reads its style and theme when it constructs the dialog, so setting them at that point probably has no effect. The result is the default dialog theme with its framed background. The documented place for setStyle is onCreate, before the dialog exists. So I'm adding an onCreate override that calls super and then setStyle, and taking the call out of onCreateDialog. I keep requestWindowFeature where it is, because it has to come right after the dialog is created and before any content is set. I could instead pass the theme to the dialog constructor inside onCreateDialog, but then the fragment's own style state would be bypassed. onCreate is the simpler and more conventional fix.

For the test, I open SaiActivity, press nextStepButton, and let the looper idle for five seconds before looking up the fragment tagged DIALOG_FRAGMENT. Then I check the decor view background. Under DialogStyle it should be a ColorDrawable equal to Color.TRANSPARENT, while the default theme gives a framed panel. Putting the drawable in the assertion message makes a failure easy to diagnose.